The pivot field class stores the "contains integer" fact about a cache field's shared items under an unclear flag name, dirtyS, with setDirtyS and isDirtyS accessors. Readers and writers map it to the "containsInteger" attribute and flag bit, but nothing in the field class says what it means. The sibling flags for strings, blanks and mixed types already carry descriptive names. I want this flag named the same way, so the cache readers, writers and analysis code read plainly. Behaviour and file output must stay exactly the same.

Today PivotField2 keeps a boolean called dirtyS. The copy path copies it, and the analysis routine first resets it to false. It then sets it from isFlagR() && isText() && !isHide(). In the branch that attaches the cache, it starts as true and is cleared as soon as a numeric value fails number == Math.rint(number). It is also cleared when the field turns out not to be numeric. PivotCacheReader fills it from the "containsInteger" XML attribute, and PivotTableReader fills it from the binary integer flag. PivotCacheWriter emits it as "containsInteger" and as bit 0x80. So the meaning is clear from its uses: whether the field's items are all integers. The name dirtyS hides that.

The neighbouring flags already follow a pattern. There is the field containsString with setContainsString, and containsBlank with a containsBlank() getter, and the writer calls containsMixedTypes() and containsBlank(). I'll rename the field to containsInteger, the setter to setContainsInteger, and the getter to containsInteger() rather than isContainsInteger(), matching those accessors. In Java a field and a method can share that name, as containsBlank already does. Other unclear flags remain, such as dirtyP, dirtyR and dirtyA. Some of those probably map to containsSemiMixedTypes, containsNumber and containsNonDate, but I'm keeping this step to one flag so it stays easy to review.

Every caller has to move with it. That means the copy in the copy constructor, the reset, the computed assignment, both clears and the initial true in the analysis routine, and the accessors themselves. Outside this class, it covers both readers, which call the setter, and both writer paths, the XML attribute and the 0x80 flag bit, which call the getter. The accessors are package-private, so the compiler should catch any call site I miss within the package. I'll still search the project for the old names to be sure nothing reaches them by reflection or string.

This is a pure rename, so a test should pin down that nothing observable changed. An XML cache field with containsInteger="1" should read back and write out containsInteger="1". A binary record with bit 0x80 set should keep that bit on rewrite. Recomputing a field with a non-integer number such as 1.5 should leave the flag false, and a field of whole numbers should leave it true.